The parent and child tree-view binders for the category drawer are written against a tree-node API whose names are unclear: a base class `a_2.a_3`, methods `a(...)`, a context field `d`, and `node.b()` for children. This makes the binders hard to read and maintain. It also ties them to a package the rest of the project probably cannot rely on.

They should build against the AndroidTreeView library's public `TreeNode` API. Rendering should behave as it does today: the title, an expand icon shown only when the node has children, the category icon, and the bold title with plus/minus icon on expand. The binders should also be covered by tests.

Today `ParentNodeViewBinder` extends `a_2.a_3<ParentNode>`. It builds its view in an override named `a(a_2, ParentNode)`. That method inflates `template_treeview_parent` through the inherited field `d`, sets the title, and hides the expand icon when `node.b().size()==0`. It then loads the icon through `ImageLoader.getPicasso(d)`. A second override, `a(boolean)`, swaps the plus/minus drawable and makes the title bold while the node is expanded. `ChildNodeViewBinder` follows the same pattern with an empty `a(boolean)`. None of these names say what they mean. The structure still maps one to one onto the library's `TreeNode.BaseNodeViewHolder`: `createNodeView(TreeNode, T)`, `toggle(boolean)`, the `context` field, and `TreeNode.getChildren()`.

I could keep the current names and add a thin adapter. That would leave two vocabularies for the same thing, so I am renaming directly onto the library API instead. Every method body stays the same apart from the identifier swap. That keeps rendering identical and the change easy to review. The comments that refer to `a(boolean)` and `node.b()` also need updating, or they will point at names that no longer exist. The null-`iconUrl` path and the exception handling around Picasso are left untouched.

`ChildNodeViewBinder` needs the same treatment, since both binders share the base class. Both binders call `ImageLoader.getPicasso(Context)`, so that helper must exist. It should hand back one shared Picasso built on the application context, so that a context passed in from a view is not held onto. I also keep a `with(Context)` alias for any other callers. Any code that attaches these binders to tree nodes or calls the old method names still needs a look. So do the build files: the library dependency and Robolectric for tests.

A Robolectric test should pin the visible behaviour. A parent with no children and an empty icon URL should show its title, with both the expand icon and the category image `GONE`. A parent with one child added through `addChild` should show the expand icon as `VISIBLE`. A child given a non-empty icon URL that cannot load should still show its title and keep the icon visible. The test constructs the binders with the application context, which probably matches an existing constructor that takes a `Context`.